The orders screen does not compile against the project's current dependencies and model classes. Its locale handling refers to a helper class that probably no longer resolves. Its action bar and SweetAlert dialog calls use short names like `a`, `d`, `e`, `c` and `b` whose meaning is unclear and that do not match those libraries' public API. Several `Order`, `OrderItem` and `User` accessors are called by names the models probably do not offer. The screen should build again and behave as before: it should load and list the user's orders in the chosen language, and show the same loading, success and error dialogs.

Right now `UserOrdersActivity` keeps a `LocaleHelper` field built at field initialisation. That matters because `attachBaseContext` uses it before `onCreate` runs. From there the class goes through the helper in four places. `attachBaseContext` either applies an override configuration or wraps the base context, depending on whether the SDK is at least `JELLY_BEAN_MR1`. `getApplicationContext` and `getResources` route through the helper, and `onCreate` applies the locale before `super.onCreate` and before the layout is inflated. Sibling activities import helpers from several different packages, so the import here is probably just as stale.

The project already pulls in the localization-activity library. Its `LocalizationActivityDelegate` offers the same lifecycle hooks, so I will switch the field type and import to that delegate. The call sites map across directly:
- `createOverrideConfiguration` becomes `updateConfigurationLocale`
- `wrapContext` becomes `attachBaseContext`
- `wrapApplicationContext` becomes `getApplicationContext`
- `updateResources` becomes `getResources`
- `applyLocale` becomes `onCreate`

I am deliberately keeping the structure the comments describe, rather than moving to the library's ready-made base activity. Each branch of `attachBaseContext` must still call `super.attachBaseContext` exactly once, and the resources must still be refreshed on every `getResources` call. Changing the superclass would touch more behaviour than this fix needs. One thing still needs a look: `getResources` ignores whatever the delegate returns, as the old code did.

The other calls are a similar cleanup:
- The action bar calls `a` and `d` become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.
- On the SweetAlert dialogs, `e` becomes `setTitleText`, `c` becomes `setContentText`, and `b` with a listener becomes `setConfirmClickListener`.
- In `showProgress`, the chained `b().a(...)` becomes `getProgressHelper().setBarColor(...)`, with the same `#A5DC86` colour.

The other activities need the identical treatment, and their imports move to the flat `app.ApiConstants` and `app.models` packages.

The model accessors are where a quiet mistake could slip in, because each rename has to keep the same JSON field feeding the same property.

On the item:
- `vegweight` goes to `setUnit`.
- `item_weight` goes to `setWeight`.
- `price` goes to `setPrice`.
- `total` goes to `setTotalPrice`.
- Type and name go to `setType` and `setName`.

On the order:
- `paytypel` goes to `setPaymentType`.
- The order price goes to `setTotalPrice`.
- The status date goes to `setCancelDate`.
- The delivery time goes to `setDeliveryDate`.

The `userid` request parameter now reads `user.getId()`. I want to confirm in the model classes that these setters really mean what the old names meant. For example, storing the status date under a cancel-date name only makes sense if the adapter reads it back from there. That should be checked in `OrderAdapter`.

Everything else stays as it is: the request parameters, the `culan` language preference defaulting to an empty string, the link-handling branch that clears login state, and the `thanksstr`, `oopsstr` and `loadingstr` strings.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a sample orders response through the parsing code and check each property of the resulting `Order` and `OrderItem`, especially total versus unit price and delivery versus cancel date. It should also check that the request carries the user's id and mobile. A locale check would switch the saved language and confirm that the toolbar title and dialog texts come out in that language on both SDK paths of `attachBaseContext`.